The view-binding classes look up layouts and child views by raw integer literals such as 2131364413. You cannot tell which view a number means. The numbers also silently go stale when resource IDs are renumbered. Bindings should refer to their layouts and views by resource name.

In DualViewBinding.bind, the lookups for the two shimmer children use bare integers. The same literal is also stored in `i`, so the missing-view exception can name the lookup that failed. Nothing ties these numbers to the layout. If the generated R values shift, for example because a resource is added, the binding either finds the wrong child or finds nothing. I'll import the project's R class and switch to R.id.shimmer_primary and R.id.shimmer_secondary.

`i` has to use the same symbolic constant as its lookup. Otherwise the error message and the actual lookup can drift apart. The control flow, the ConstraintLayout cast and the trailing 1 argument stay exactly as they are. The other bindings, along with SearchFragment2 and SearchWidgetAdapter, get the same treatment for both layouts and ids. A check should confirm that each named id exists in its layout and that a missing child still throws with the right resource name.